The new-friends list screen still relies on the old in-house pull-to-refresh wrapper and the old request client. Other list screens are moving onto the standard SmartRefreshLayout library and the shared JSON HTTP client. Move this screen onto the same pieces. Pull-to-refresh should still reload the pending friend-request list from the same endpoint, and the spinner should still stop whether the request succeeds or fails. Once the screen no longer depends on the old wrapper and old client, it can take part in removing them and stays consistent with its sibling fragments.

Right now `NewFriendListFragment` implements `RefreshListenerBase`. Its `onRefresh` and `onLoadMore` callbacks receive a `RefreshContainer`, and the `mRefreshLayout` field is typed as `com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout`. `onRefresh` just calls `initData()`, and `onLoadMore` is empty because this list has no paging. The data load checks that `mRefreshLayout`, `mStateView` and `adapter` are non-null. It then calls `RequestClient.getInstance().getPlain(...)` against the friend-request list endpoint with an `HttpResponseCallback<FriendRequestListBean>`, and the callback stops the refresh spinner on both paths.

The sibling fragments, `DiscoveryDynamicFragment` and `AttentionVideoListFragment`, are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. They implement `OnRefreshLoadMoreListener` and take a `RefreshLayout` in the callbacks. This screen should follow the same pattern, so I swap the three refresh imports, change the implemented interface, and retype both callback parameters to `RefreshLayout`. The method bodies stay as they are. I keep the empty `onLoadMore`, because `OnRefreshLoadMoreListener` requires it and there is nothing to page. On the network side I replace `RequestClient` with `HttpClient` and `HttpResponseCallback` with `JsonHttpResponseHandler`. The URL, `NSRequestParams`, the generic `FriendRequestListBean` and the `onSuccess(int, String, String, FriendRequestListBean)` signature stay unchanged, so the handler bodies should not need edits. I still need to confirm that `JsonHttpResponseHandler` declares the same failure callback signature the fragment overrides.

I don't think a local adapter that keeps the old interface is worth it. The other fragments migrate directly, and an adapter would only keep the old types alive longer. Not every screen is on the new library yet, though. The live-room user fragment still imports the old wrapper and the old `refresh` listeners, so the old package cannot be deleted as part of this work.

Other code probably needs a look too. The layout XML for this fragment likely declares the old SmartRefreshLayout class by its full name, and it has to match the new field type or the view cast fails at inflation. I also need to check whether the calls made on `mRefreshLayout` elsewhere in the file, such as finishing the refresh or setting the listener, exist with the same names on the library class. A test should confirm three things: the fragment inflates without a cast error; a pull triggers `initData` and requests the same endpoint; and the spinner finishes on both success and failure.